The scripted app driver cannot simulate a message from another member of a line's group chat, so nobody can watch how the chat screen or its notifications react to incoming messages without a real peer. I'd like a script step that makes a given member post given text into a given line's chat, documented with the other steps. Separately, the screen with the endless "start car" pulse animation does not behave as it does on a device under the driver, which probably gets in the way of driving scripts past it. Animations there should run the way they do on a phone.

The driver runs a semicolon-separated script. Each step is picked by its first word in a switch: "type", "click", "item", "date", "gps", "push", "notification", "back" and "wait". "push" hands the rest of the step as bytes to PushManager.pushMessage, which is how a server-side event reaches the app. Nothing plays the chat service's side, so a group member's message can only come from a second client. I'll add a "chat" case that splits the step on whitespace with a limit of 4. That gives the line id, the member id and the text, and the text keeps its inner spaces. The case passes RongIMClient.deliver a TextMessage built with TextMessage.obtain. I still need to check that the RongIMClient the tests build against offers deliver with that shape. A step with fewer than four parts will throw an index error. For a hand-written script, failing loudly like that is acceptable. The class comment gets the new step's syntax next to "push".

For the animation, Robolectric's ShadowView by default does not run view animations the way a device does. The app's pulse never ends, so I'd rather let it run for real. Calling ShadowView.setUseRealViewAnimations(true) at the start of run(), before the launcher intent is built, covers every screen the script reaches. The setting is static, but the driver only runs when named by -Dtest, so it should not leak into the regular tests. It is still worth a look whether an endless real animation keeps the looper busy during "wait" steps.

To check it, I'd run a script that opens a line's chat room and then sends "chat" with a text containing spaces. The whole text should show up under that member, and a notification should appear when the room is not open.